The observers in app.observer declare their addDispose hooks and their private ignore helpers with the opaque type I5.b_2. A reader cannot tell what that type is. The parameter should use the real RxJava 3 Disposable type, so the subscription-tracking code is readable and consistent with the view models it feeds.

In MultiTypeObserver, addDispose switches on mode. In case 0 it casts target to DiscoverVModelTaldenor and calls addDisposable(d); the other branches are handled in the rest of the switch. The private ignoreDispose and ignoreDisposeAlt helpers are empty and take the same b_2 parameter. The name b_2 says nothing about its role. Where it is used, though, it is an Rx subscription handle passed to a view model's addDisposable, so the honest type is io.reactivex.rxjava3.disposables.Disposable.

I only swap the import and the three parameter types here and leave the switch logic alone. Aliasing I5.b_2 to Disposable would keep the unclear name. Because addDispose overrides TaldenorHttpObserver, the base class's signature, and probably the view models' addDisposable signatures, has to use Disposable too. So do every other subclass, in Java and Kotlin alike, or the overrides stop compiling. A test should check that each mode still hands the same Disposable to its target's addDisposable.